The Kotlin-style hooks and names (mRootView, initMembers, initWidgets, setEventsListeners) work only for fragments that extend BaseLazyFragment. Fragments built directly on BaseFragment, and the activity base, cannot use them, because the abstract Java hooks still have to be implemented. Both styles should work from the shared base classes.

Today BaseLazyFragment carries its own mRootView field and empty initMembers, initWidgets and setEventsListeners hooks. It also stubs out initPresenter, initViews and initListeners so that Kotlin fragments need not implement the abstract ones from BaseFragment. Nothing in the lazy class calls the Kotlin hooks, so whether they ever run depends on BaseKotlinFragment, which still needs a look. The whole bridge lives one level too low. BaseFragment is now getting mRootView, which is assigned alongside rootView. It also gets default bodies for the old hooks and invokes each Kotlin hook right after its Java counterpart in onCreateView. So the copies here become duplicates: a redeclared mRootView would shadow the base field and stay null.

I therefore delete the field and all six hook methods from BaseLazyFragment and keep only its lazy-load logic. The Kotlin overrides in BaseKotlinFragment now bind to BaseFragment's methods and still compile. A test should check two things for a BaseKotlinFragment subclass: that mRootView is non-null after onCreateView, and that initMembers, initWidgets and setEventsListeners each run exactly once, in the order presenter, members, views, widgets, listeners, events.